Both restore workers, the one working from a backup path and the one working from a URI, end a failed restore the same way at each exit. The exits are low space, a failed integrity check and an unsuccessful restore. At each one the worker broadcasts COMMON_ERROR with the error map, clears the app-wide restoring flag by hand and returns failure. That gives six copies of the same three steps, and it is easy for a future exit to forget one of them. The aim is for every terminal failure in both workers to behave identically, with no change to what users or receivers observe.

In RestoreWorker there are three early-failure paths: not enough space (availableSpace at or below one and a half times fileSize), an invalid integrityResult, and a restoreResult that did not succeed. Each one builds an errormap, calls SneakerUtils.sendBroadcastWithExtras with the COMMON_ERROR action, sets RestoreSession.isRestoring to false and returns Result.failure(). A comment in the file says the flag is cleared by hand on every return path and that the finally block only ends the session. RestoreByUriWorker repeats the same three blocks with its errorData maps. The duplication is the problem: the three steps have to stay in sync across six places.

I'll put one helper on RestoreSession that takes a Context and the error map, sends the COMMON_ERROR broadcast, clears isRestoring and returns ListenableWorker.Result.failure(). Each failure path then becomes a single return of that call. RestoreSession is the right home for it because it already owns the flag, and end() already clears it. A private helper inside each worker would still leave two copies. I could also reuse end() inside the helper, but the direct assignment does the same thing. Moving the broadcast means RestoreSession now needs imports for Context, ListenableWorker and SneakerUtils. The SPACE_NOT_ENOUGH local broadcast before the low-space failure, the error maps themselves and the finally handling all stay where they are. The comment about clearing by hand goes away with the block it described.

A test should check that for each of the three failure causes, in both workers, exactly one COMMON_ERROR broadcast goes out carrying the same map keys as before (error_code, error_msg, and DETAIL for integrity failures). It should also check that isRestoring is false afterwards and that the worker reports failure.